The expert detail information binding does not line up with the fields its base binding declares. Its setters, its bind pass and its row click handler all use plain `informationSection` and `onClick` names. The base class probably keeps these values as `mInformationSection` and `mOnClick`, as the other bindings in the app do. The view holder that fills this binding also uses property-style assignment. I want the binding and its view holder to build cleanly and behave as they do now: the information rows bind from the section, and tapping a row passes that entry to the current click callback.

Here is what the binding does now. `setInformationSection` stores the section, sets a dirty bit under the lock and requests a rebind. `setOnClick` stores the callback and sets bit 0x2. No block in `executeBindings` tests that bit, so a new callback only takes effect because the click handler reads the field at tap time. `executeBindings` copies the section into a local and derives every row from it. Any null along section, contents and entry leaves the derived values null and blanks the rows. The click handler switches on ids 1 to 8, which map to rows 0 to 7. Each case copies the section and the callback into locals, then walks down to the entry with null checks.

The trouble is the field names. Every read and write in this class uses `this.informationSection` and `this.onClick`. The sibling bindings store their variables in m-prefixed fields: `InviteBinding` writes `mOnClick`, and the new share binding writes `mItemResult` and `mOnClick`. So the inherited fields here are most likely `mInformationSection` and `mOnClick`, and the unprefixed references do not resolve to them. I still need to check the base class declaration to confirm the exact names and types before I edit. The fix in this class is to point every access at the m-prefixed fields: the two setters, the read at the top of `executeBindings`, and the two reads in each of the eight click cases.

Renaming the base class fields to the short names would also make the code consistent, but I won't do that. The base class is shared with the generated-style convention used across the other bindings, and changing it would ripple into classes that already use the prefix. I also keep the local variable names `informationSection` and `onClick` inside `executeBindings` and the click cases. That way only the right-hand side of each copy changes, and the rest of each body stays exactly as it is.

The view holder has to change too. It currently writes `binding.informationSection = item` and `binding.onClick = this::onLink`. Kotlin's property syntax on a Java class needs a matching getter, and with the m-prefixed fields that pairing probably no longer holds. So `onBind` should call `setInformationSection(item)` and `setOnClick(this::onLink)` directly. Its underline logic for the first eight contents stays untouched. I should also search for any other code that assigns these two names on this binding.

I want behaviour to stay the same around the edges. The copy into locals in each click case has to remain, so a setter running on another thread mid-click cannot swap values between the null check and the use. Setting only the callback still sets just bit 0x2 and triggers no block in `executeBindings`. A replaced callback is still picked up at click time through the field. A null section or null contents still blanks every row. Entries beyond the eighth still have no row and no click id.

A test should bind a section with eight entries, run pending bindings, and check that each row shows its entry. It should fire clicks on ids 1 through 8 and assert that the callback receives the entry at rows 0 through 7 respectively. It should swap in a new callback after binding, with no rebind in between, and confirm that the next click reaches the new callback. Finally, a null section, and a section with fewer entries than the clicked row, should invoke nothing, and a null section should leave the rows blank rather than throw.